The app settings section of the settings screen (kind 2) calls a composable, CompositionKeys.provideDefaults, between the theme style and language rows, and that call has nothing to resolve to. The call needs a target so it can be built and run. If that row is ever drawn, it should fail with a clear message instead of quietly showing something wrong.

The argument-less SettingsSectionsLambda, in its app settings section (kind 2), calls provideDefaults with 0 and the composer. No body for that row exists anywhere I can draw on. Judging by its place between theme style and language, and by the unused settings_dashboard_mascot strings, it is probably the dashboard picture row, but that is a guess. W12Bridges already holds small static bridges such as saveButtonContent, which forwards to SettingsRowContentsKt. So a static method with the same signature (int changed, Composer c) is the natural place for it.

I won't forward to some existing row or emit an empty composable. Either would hide the gap and leave a screen that looks right but isn't. Instead I throw UnsupportedOperationException with a message naming the row's position. Kind 2 appears to have no caller yet, and the profile editor uses only kind 0, so that should be checked. If so, nothing running today hits the throw. A test should pin down that kind 0 still renders, and that reaching kind 2 raises this exception with its message.